When a profile picture upload fails, the activity should show the "upload failed" error dialog and end only when the user presses OK. Today, clearing the progress dialog on error triggers its cancel-and-finish behavior right away, so the activity finishes while the error alert is still being shown. The result should still be canceled.

The progress dialog's OnDismissListener ends the activity as canceled on any dismissal. The error handler, onEventMainThread(EmptyHolderThree), dismisses that dialog before building the error AlertDialog. So the listener fires, sets RESULT_CANCELED and finishes the activity while the alert is being shown. The OK button then finishes a second time. The existing comments describe this chain as if it were intended, but it means the error dialog belongs to an activity that is already finishing.

I'll clear the listener with setOnDismissListener(null) before dismissing in the error path. Then I call setResult(RESULT_CANCELED) directly so the caller still gets the same result. The OK button stays the only place that finishes. Other dismissals, such as a back press while uploading, keep the listener and still cancel. I also need to update both comments to match. A test should trigger the upload-error event and check three things: the activity is not finishing while the alert is shown, the result is RESULT_CANCELED, and finish runs once, after OK. The null check on progressDialog stays as it is.